The installed-app list screen starts its background thread with a bare priority value of 10. A comment is needed to explain that the number means background priority. The item-click handler also casts every adapter item to AppInfo, which adds noise. I want the intent expressed by the code itself, so the screen is easier to read and keep in line with the similar list screens.

Right now InstalledAppList builds its HandlerThread with a literal 10, and a comment explains that 10 is the background priority. The click listener casts adapter.getItem(index) to AppInfo in three places before reading isInstalled() and storing the app. The magic number can drift from its comment. I'll import android.os.Process, pass Process.THREAD_PRIORITY_BACKGROUND, and shorten the comment to just the reason. The value stays the same, so scheduling is unchanged.

The casts are only safe to drop if the adapter field's declared type makes getItem return AppInfo. It is probably a typed ArrayAdapter<AppInfo>, since the related InstalledAppsListAdapter extends one, but I still need to check how the field is declared. Otherwise this won't compile. The toggle logic itself stays as it is: an installed item gets status false, anything else gets true. InstalledAppListActivity has the same literal 10 and redundant findViewById casts, so it should get the matching cleanup. A test only needs to confirm that the screens build and that a tap still flips the checked state.